The contact list screen is fragile. The floating letter overlay is removed only when the user goes back through the screen's own back handling. Leaving the screen any other way leaves the view attached to the window manager. The background loader writes into the lists the adapter is reading, from a worker thread. Tapping "update" or typing a search before the adapter exists can crash. Opening a contact for editing leaks a database cursor. The screen should load, refresh, search and close without crashes or leaked resources, however the user leaves it.

Today the overlay view `mDialogText` is added to `mWindowManager` in `init()`, and the only place it is removed is `doBack()`, right before `backHome()`. If the activity is finished or destroyed by any other route, the view stays attached and the window leaks. I want the removal tied to the activity lifecycle, so it belongs in `onDestroy()`, guarded by a null check in case `init()` never got far enough to create the view. `doBack()` then just delegates, with a comment pointing to where cleanup now happens. Removing the view in both places is not an option, because removing a view twice throws.

The loader `ShortUITask` calls `contactList.addAll` and `imgList.addAll` from `doInBackground`, three times, once per `fetchAddressDetail` call. Those lists back the adapter and the avatar download queue, so mutating them off the UI thread while the list may be drawing or the image queue is being consumed is a race. The clean fix is to gather results into a task-local `loaded` list in the background. `onPostExecute` then appends that list to both `contactList` and `imgList` before `refreshData()`. Both lists still get the same Contact objects as before. The comment on the refresh button's click path says the clear happens because results are appended, and it should now name `onPostExecute` rather than `doInBackground`. The clear itself stays on the UI thread before the new task starts.

`contactAdapter` is probably created only once data arrives, so the refresh button calling `contactAdapter.clearImage()` and `search()` touching the adapter can hit null if used early. I guard the `clearImage` call, and I make `search()` return early when there is no adapter. At that point there is nothing to filter, and once the adapter exists, later text changes will run the search normally.

In the contact editing path, the cursor from the contacts query is read for `_ID` and never closed. I close it right after reading the id and before calling `Util.editContact`. One edge I'm not fixing: that path does not check whether `moveToFirst()` found a row. That would need its own look.

For tests, I'd check a few things:
- Finishing the activity without using back removes the overlay exactly once, with no leaked-window warning.
- Going back normally does not double-remove it.
- A refresh leaves `contactList` and `imgList` with each fetched contact once.
- Neither list is touched until `onPostExecute`.
- Tapping update or typing in the search box before the first load does not throw.
- The cursor used for editing is closed after the id is read.